The sign-up presenter factory is hard to read and maintain. It refers to its framework pieces through cryptic names such as `h_2`, `c_2` and `e_2`. The tracker dependency is typed as `O2_2`, and nothing says what that is. Some dependencies already use `Provider` while others use `c_2`, so the file is inconsistent with itself. I want the factory expressed in terms of the standard Dagger and javax.inject types and the real sign-up analytics controller, consistent with the other presenter factories being cleaned up alongside it. Nothing about which dependencies are passed, or in what order, should change.

`SignUpPresenterFactory` builds a `SignUpActivityPresenter` from nine providers. It implements `h_2<SignUpActivityPresenter>` and is annotated with `@e_2` next to `@ScopeMetadata` and `@QualifierMetadata`. It imports `Wd.x_2`, `Wd.h_2`, `Wd.w_2`, `Wd.e_2` and `pe.c_2`. Eight of the providers are typed as `c_2<...>`, but `sdkHelperProvider` is already a `Provider<PepperSdkHelper>`, and `storageHelperProvider` is a `Provider` in `create` while it is a `c_2` in the field and the constructor. The tracker is `c_2<O2_2>`, imported from `Wb`. It is unclear what any of these short names mean. A reader has to guess that `h_2` is the factory interface and `c_2` the provider type, and has to look elsewhere to learn that `O2_2` is the sign-up analytics controller.

The underlying problem is that the type vocabulary is opaque and mixed. That makes the file misleading to review. It also leaves me unsure that the `Provider` and `c_2` parameters in `create` even line up with the constructor. Reading the names, I take `h_2` to mean `dagger.internal.Factory`, `e_2` to mean `@DaggerGenerated`, and `c_2` to mean `javax.inject.Provider`. The odd imports `x_2` and `w_2` probably stand for `@ScopeMetadata` and `@QualifierMetadata`. I replace the imports with those Dagger and javax.inject types, and I type the tracker as `analytics.SignUpFlowController`. The companion factories in the login, Google sign-up and view-model packages get the same substitution. In the Google sign-up factory that also means turning `Wd.g_2.b` into `DoubleCheck.lazy`, so all of them read the same.

I am deliberately leaving the field and parameter names alone, even though several are wrong for their types. `eventBusProvider` carries `CredentialUtils`, `featureFlagsProvider` carries `ProgressDialogHelper`, and `resourceManagerProvider` carries `ContextResources`. The doc comments already tell readers to go by type and position. Renaming the public fields would spread the change to any code that reads them and mix two kinds of edits. This task is about types only. Keeping the names means the constructor, `create` and `newInstance` keep their exact argument order.

Order is the main thing to watch. The constructor comment notes that parameter order differs from field order and follows the `SignUpActivityPresenter` constructor. The comment in `newInstance` notes that swapping two arguments of unlike types fails to compile. Swapping two of the same type would not be caught. Changing the tracker from `O2_2` to `SignUpFlowController` only compiles if the presenter's eighth constructor parameter really is that type, so I still need to confirm it in `SignUpActivityPresenter`. The `get()` method and the component that calls `create` also still need a look. Any place that passes a `c_2` instance, or expects an `h_2`, has to accept the standard types after this.

Outside this file, every caller of `SignUpPresenterFactory.create` or its constructor must supply `javax.inject.Provider` values. If the `Wd` and `pe` types remain anywhere else, they would now clash with the Dagger ones, so the remaining factories in the project probably need the same treatment in the same change. There are two factories named `SignUpPresenterFactory`, one in `app.signup` and one in `app.auth.googlesignup`. Any wiring that imports them by simple name deserves a check that it picks the intended one.

For tests, the first requirement is that the project compiles with the new types. Beyond that, a test should build the factory through `create` with nine distinct stub providers and call `get()`. It should then assert that the presenter received each value in its expected constructor position. A second check should confirm that `create` and the constructor produce factories that behave identically. A third should confirm that each `get()` call re-queries the providers rather than reusing a prior presenter.